Container subclasses such as AttachmentView declare paintContent with parameters named x and y, but those values are the content width and height. The misleading names invite bugs, like treating them as coordinates. Rename them so each signature says plainly what it receives.

In AttachmentView, paintContent(Graphics g, int x, int y) copies x into a local named width. It then passes that width as the right border when painting timeItem, textItem, pictureItem and statusItem. The abstract declaration in Container already documents x as the content width and y as the content height, so the names contradict the contract. The local alias exists only to hide that mismatch. I am renaming the parameters to areaWidth and areaHeight in the abstract method, its javadoc and every override, including ContactItem, GroupItem, AppItem and MessageItem. For AttachmentView this lets me drop the width alias and pass areaWidth directly.

Behaviour must stay identical. nameItem still paints with nameWidth, the top offsets and gaps are unchanged, and areaHeight remains unused. No test can detect a pure rename, so the check is that every override compiles and renders exactly as before. Any remaining subclasses still need a look so their names match.